MapAnnotationDao_Impl cannot be built against the libraries the app actually ships. Its imports point at packages that don't resolve: a cursor helper, a query helper, a flow type, a unit type, a deletion adapter, a continuation type and a SQLite statement type. The map annotation DAO, including its live listener, suspending reads and deletes, therefore can't be used. The wanted outcome is that the class references the real Room, SQLite, Kotlin and coroutines types, satisfies MapAnnotationDao, and behaves as before. The sibling DAO implementations need the same treatment so the data layer compiles as a whole.

MapAnnotationDao_Impl already has the shape of a Room DAO implementation. It holds an insertion adapter, a deletion adapter whose createQuery matches rows on id only, a shared statement for clearAll, and a listenToAnnotations method. That method runs "SELECT * FROM mapannotation" in a Callable and resolves column indexes by name. The problem is the names the class is written against. CursorUtil comes from a package called cursors, the query helper is utils.ComparatorUtils, the listener returns flow.Flow2, and Unit, DeletionAdapter, Continuation and SupportSQLiteStatement come from bare packages like core, room, continuations and sqlite. Where those names come from is unclear. None of them are the androidx or kotlin types that Room's runtime and the coroutine bridge in app.coroutines.SharedUtils probably expect, so the class can't compile or link.

The fix is to point each reference at the real type. CursorUtil becomes androidx.room.util.CursorUtil, and the query helper becomes androidx.room.util.DBUtil. DBUtil.query(__db, _statement, false) has the same argument shape the class already uses at its three cursor sites, so those call sites only change the class name. Flow2 becomes kotlinx.coroutines.flow.Flow, and Unit and Continuation become kotlin.Unit and kotlin.coroutines.Continuation. The RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement references move under androidx.room, and SupportSQLiteStatement moves to androidx.sqlite.db.

DeletionAdapter is the one that isn't a plain rename. Room has no class by that name. Deletes and updates share EntityDeletionOrUpdateAdapter, which asks for a createQuery and a bind method. That matches what the anonymous subclass here already overrides, so both the field type and the anonymous class change to that adapter. I could write a small local DeletionAdapter subclass to keep the old name. But that adds a type nobody else needs, and it would drift from how the other DAOs are being corrected. Using Room's own class directly is simpler and consistent.

Some things still need a look. The return type of listenToAnnotations has to match what MapAnnotationDao declares. The interface probably already says Flow, but I'll confirm, because otherwise the override breaks. In the NavigationStepDao_Impl file the statement binders are called through odd short method names, which have to become bindLong, bindNull and bindString. I need to check the bind bodies in this file for the same thing, including the converter-backed fields going through OffsetDateTimeConverter and PointLocationAdapter. The same import corrections are needed in CurrentRouteDao_Impl, NavigationStepDao_Impl, AnnouncementSessionsDao_Impl and probably other DAO implementations. Otherwise the module still won't build.

There are edge cases worth keeping. The nullable-column paths must still bind null rather than an empty string. The single-value query that builds _result_1 must still return null when moveToFirst fails. The Sentry span wrapping around each query should stay untouched. The comment stressing that the flow's table list contains only mapannotation still applies: the table name passed to the flow helper is unaffected by the type change.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test against an in-memory Room database should insert an annotation and read it back with every field intact, including converted dates and point locations. It should delete by passing an object whose other fields differ, and confirm the row goes because matching is on id alone. It should check that clearAll empties the table. Finally, it should check that listenToAnnotations emits again after an insert or delete.